When crash-reporting initialisation in ShareCrashlyticsGPM fails, the error is caught and discarded. One cause is a non-numeric server_region. CrashService then stays uninitialised and nothing records why. The failure should be visible in the log, so integrators can diagnose missing crash reports.

Right now init reads parameters such as game_activity_name and server_region. It builds the config and calls CrashService.getInstance().init with an Application obtained through getApplication(). All of this sits inside a try whose catch of Throwable is empty. If Integer.valueOf on server_region throws, or the reflective application lookup or the service init fails, the method simply returns. Crash collection is silently off and nothing says why.

I'll keep the catch-all so a bad parameter still can't crash the host app. Inside it I'll log the throwable at error level with Log.e and the class's TAG, which means importing android.util.Log. Rethrowing would change behaviour for callers, so I'm not doing that. The comment near server_region says the exception is swallowed, and I'll update it to say it is logged. A test should pass a non-numeric server_region and check that init returns normally and that an error entry is logged.